The subscription cancel screen's view model asks Koin for the concrete GetVehicleUC class. Today that use case is registered only under VehicleRuleByVinUseCase, so the lookup finds no definition and the screen fails at runtime. It needs to resolve, while existing interface-based consumers keep working unchanged.

In the use case module, GetVehicleUC is bound only to VehicleRuleByVinUseCase. Koin resolves by type, so a request for GetVehicleUC itself has no matching definition. The cancel view model names the concrete class, so resolving it probably fails when the view model is first created. The subscription module has the same gap for CancelSubscriptionUC and GetSubscriptionsUC, and it is being fixed there too.

I could change the view model to depend on the interface. But the companion module already settles on keeping the interface binding and adding a secondary binding for the concrete class, so I follow that pattern. I keep the factory scope, so each request still gets a new instance. I add a comment saying who needs the extra binding. One point still needs a look: the binds operator has to be available in this file's imports, since Koin provides binds, not bindAll, and the other file imports org.koin.dsl.binds.

A test should cover two things. A Koin module check should resolve both VehicleRuleByVinUseCase and GetVehicleUC. Constructing the cancel view model through Koin should succeed.